When signing out from the profile screen, several sync tasks each report when they finish. If more than one finishes after the pending queue is empty, the sign-out steps run again each time. Sign-out should happen exactly once, no matter how many tasks finish afterwards.

Today onFinished runs once per sync task and checks only whether profileStore.getCount() is zero. Once the queue is empty, every later callback passes that check too. Each one cancels progressDialog, calls session.clearAll() and sets signingOut again, and probably repeats whatever follows, such as leaving the screen. Repeating that is wasteful at best and can fail when the dialog or fragment is already gone. The existing signingOut field gets set in the same block, but I don't want to reuse it as the guard. Its meaning and its other uses in the fragment still need a look, and tying it to this once-only check could change behaviour elsewhere.

So I'm adding a separate boolean field, signedOut, to the fragment. I'll check it together with the empty-queue test and set it before the sign-out work runs, so only the first callback that sees an empty queue acts. The callbacks probably run on the main thread, so a plain field should be enough. The case where items remain after every task finishes stays the same: the dialog stays open and the session is kept. A test should finish several tasks with an empty queue and assert that session.clearAll() runs exactly once. It should also check that nothing signs out while items remain.